The live-room listing fragments (this one and its siblings for stocks, futures and precious metals) still point at the older list-item model, adapter, toast helper, bean for followed-room data, and the two separate live player screens. The project is consolidating these into a single set of classes and one live player screen, so these fragments either stop building or keep sending users to outdated screens. Each fragment should load and show its grid, open the current live player for every room type it handles, and show the "please log in" notice exactly as it does today.

Right now LifeFragment fetches two kinds of room lists with OkHttpMethod, deserializes them with Gson into ArrayList<Populars> through a TypeToken, and hands them to handler1 as NEWS_GOLD3 (append) or TITLE_GOLD (first page). TITLE_GOLD builds a ChoiceGridAdapters, attaches it to the GridView, and installs a click listener that acts only if more than 3000 ms have passed since lastClick. It casts the clicked item to Populars and switches on getIsrtype(): "1" and "2" go through a stream lookup that ends in message 23, "3" opens MainActivityLiverOther with the roomid, and any other type is ignored. Message 23 opens MainActivityLive with url and focus when urls is set, otherwise it shows MyToast's "请先登录". Message 24 opens MainActivityLiverOther with focus and roomid from a Focuss.

The need is a renaming and consolidation across the project. Populars becomes Popular, ChoiceGridAdapters becomes ChoiceGridAdapter, Focuss moves into the Bean package, MyToast gives way to ToastUtils.showToast, and both live activities collapse into a single HyLiveActivity under live.activity. This fragment is one of several that still import the old names, so it has to follow. StockMarketFragment, FuturesFragment and PreciousMetalsFragment get the same treatment, and I keep the edits identical so the four stay in step.

I considered keeping MainActivityLive and MainActivityLiverOther as thin forwarders so the call sites could stay as they are. That would keep two names for one screen alive and make later cleanup harder, so I point each Intent straight at HyLiveActivity. I also considered changing the raw ArrayList field to ArrayList<Popular>. I'm holding back on that because the append path in handleMessage and the adapter constructor probably depend on the raw type, and this change should stay a pure rename with no new behaviour.

The main risk is the extras. Until now the two entry points delivered different bundles: url and focus from message 23, roomid alone from the type "3" click, and focus plus roomid from message 24. HyLiveActivity now gets all three shapes. I still need to check that it reads url, focus and roomid under exactly these key names and copes when url or focus is missing, or the type "3" path will start with an empty stream. Focuss keeps its getFoucus spelling, so I still need to confirm that the Bean version exposes that same accessor. The same goes for Popular: it must still offer getHeadimage, getIsrtype and getRoomid, and its field names must still match the JSON so that Gson fills it correctly.

Everything else stays as it is. The Gson List-versus-ArrayList TypeToken difference between the two requests is kept, the 3000 ms throttle is untouched, and the refresh and timer handling is left alone. The toast only swaps to ToastUtils.showToast with the same context and text. Beyond these four fragments, every other reference to the old class names across the project still needs to be searched out and updated, and the manifest has to declare HyLiveActivity.

A test should check three things. First, a JSON array deserializes into Popular instances that the grid adapter renders. Second, clicking a type "1" or "2" item ends in a HyLiveActivity intent carrying url and focus, or in the login toast when urls is null. Third, a type "3" click, and message 24, each produce a HyLiveActivity intent with the right roomid, plus focus in the message 24 case. It should also check that an unknown isrtype starts nothing and that a second click within 3000 ms is ignored.